The login fragment can only host the phone-verification screen today. The login activity also needs to show the email login screen and the forgotten-password screen inside its login container, like the other login steps. The forgotten-password screen should open with the user's email already filled in. These flows matter because users who sign in with email have no way to reach them from the login activity. The existing phone-verification entry point must keep working exactly as it does now.

LoginFragment is built only through newPhoneVerificationInstance, which calls newInstance with type 5. Its getViewBasedOnType sets the launch screen from LaunchScreenHelper, then lazily creates a MobileLoginViewImpl with "trust_builder" and the screen name and returns it. The type field exists but nothing branches on it. I want two more factories: newEmailLoginInstance (type 1, no screen name) and newForgotPswdInstance (type 2), which puts the email into the fragment's arguments under "email". LoginActivity's insertRegistrationHomeFragment and insertForgotPswdFragment then push these onto the back stack.

I route types 1 and 2 with an early branch in getViewBasedOnType and leave the mobile path below it alone. I cache the result in a separate emailView field typed as BaseViewImpl, not in mobileLoginView, because EmailLoginViewImpl and ForgetPswdViewImpl are not MobileLoginView. A fragment's type is fixed when it is created, so one cache field cannot end up holding the wrong kind of view.

The forgotten-password view is built with an email value. That value has to come from the "email" argument when the fragment reads its arguments, and I still need to check that this read happens. newForgotPswdInstance also assumes newInstance always sets a non-null arguments bundle, which probably holds but needs a look. The email itself may be null, since the activity passes a nullable string. ForgetPswdViewImpl should handle an empty prefill, and a fragment recreated from saved state should still get the email back. Tests should check three things: type 1 gives EmailLoginViewImpl, type 2 gives ForgetPswdViewImpl with the passed email, and type 5 still gives the mobile view. Repeated calls should return the same instance.